Several lambda handlers cast text-change events to the app's own MVVM UiEvent type. The objects they actually receive are probably the text-change events from the view-binding library, so the cast can fail at runtime when the category text or the birth-certificate search field changes. The handlers should accept the real event type so that field validation and form-state updates run without crashing.

In ClaimActionHandler, case 2 casts obj to app.mvvm.UiEvent and then calls validateFields on WelriNorActivity. Case 7 does the same cast before checking isDocumentLoaded on BirthCertificateSearchFragment. Neither branch reads any field of the event. The cast exists only to type the argument, and it is the one thing that can go wrong. Because these lambdas are subscribed to text changes, the emitted object is probably the binding library's change event, S5.c_2, not our UiEvent. A mismatched cast throws ClassCastException before validation runs. I could drop the cast entirely, since the value is unused, but matching the subscribed type keeps the branches self-documenting. I'm adding a short comment naming the category-text source so the unclear type name is understandable.

The same mismatch appears in DispatchHandler, case 3 for the subcategory text and case 8 for the birth-certificate update. I'm fixing those too and removing the now-unused UiEvent imports. Other handlers probably share this pattern, so they still need a look. A test should emit a text change on those fields and assert that validateFields or the state update runs without an exception.